When the request listener thread is interrupted while it waits to hand a request to the queue, it logs a spurious "unable to establish UDP listening socket" error and keeps looping. The thread should honour the interrupt: stop listening, keep its interrupt status set, and not raise that error.

Right now listen() loops while shutDown is false, calling getReceiver().receive() and then putting the request on the queue. Every failure lands in the single catch of Exception, which logs the "Unable to establish UDP listening socket" error through issLogger, and the loop goes on. An InterruptedException from put is handled the same way, so the interrupt is swallowed and the thread never stops. I add a catch for InterruptedException ahead of the general one. It re-asserts Thread.currentThread().interrupt() so callers can still see the flag, and it sets shutDown so the while loop exits on its next check. I keep the general catch as it is for real receive or socket errors, and I update the method comment to describe both paths.

One open question: shutDown is read in the loop and may be written by other threads. RequestProcessor now marks its flag volatile, so I need to check that the listener's field is volatile as well. A test should interrupt the listener while put is blocked on a full queue. It should then assert that the thread ends, that its interrupt flag is set, and that no error is logged.